The files list adapter no longer builds against the reworked download and item models. Pending downloads now expose their URL and on-device id under new names, and file items carry `fileId`. Separately, the files screen needs a way to ask whether the file with a given id that is already loaded currently has a given name. The subtitle callback should also follow the same plain-parameter form the downloads list uses.

Today `updateDownloadStatus` finds the first snapshot item whose `downloadUrl` equals the pending download's `downloadUrl`. It sets `progress` from a `DownloaderState.Progress`, or to null for any other state, and copies `onDeviceDownloadId` across. Because `PendingDownload` now names those fields `url` and `id`, I only switch the field reads. The matching rule, the first-match-only behaviour and the progress clearing all stay the same. For the name check I add a small query over `snapshot()` that returns true when any loaded item has both the given `fileId` and the given name. Placeholders are null, and the safe call makes them simply not match. The answer covers only loaded pages, so a file on a page not yet loaded gives false. Callers probably need to keep that in mind.

I change `buildSubtitle` from a receiver lambda on `FileItem` to a plain function taking the item, which matches `EenDownloadsAdapter.Args`. Call sites that use `this` inside the lambda need updating, and so does the bind code that invokes it. Tests should cover a match on both id and name, the same id with a different name, an id that isn't loaded, and a download status update matched by the new `url` that writes the new `id`.